Several names in the ZZB receipt integration are misspelled: the response-parsing utility class, the receipt-download request class, and the detail-request builder method. Maintainers keep tripping over these typos when they search for or reference the code. Please give them correctly spelled names everywhere they are used. The bank-facing behaviour of parsing replies, downloading files and building detail requests should not change.

Right now the parser utility is called ReponsePars, the download API class is ZzbBankReceiptDwonloadRequestImpl, and RequestPack exposes detailtRequest. They work. receiptParser pulls FileName out of a successful reply and throws a ReceiptException carrying the bank's code and message otherwise, and downloadParser returns true or false. The problem is purely the names, which are hard to find by search and look careless. I'm renaming to ResponseParser, ZzbBankReceiptDownloadRequestImpl and detailRequest. I'm not adding forwarding aliases under the old names, because that would leave the typos in the codebase.

Every reference has to move together. That means BankReceiptFetchListImpl's imports, its calls and its local variable names, ZzbBankDetailRequestImpl's call to RequestPack, the header comments in both request API classes, and the parser test. The download class keeps its biz code, ZZB_BANK_RECEIPT_DOWNLOAD_REQUEST, which is probably what any registration keys on, but I still need to check for string-based or reflective references to the old class names elsewhere. The test then pins the same behaviour through the new name: R1.pdf is read from a 000000 reply, 000003 fails with the exact bank-error message, downloadParser returns true for 000000, and it returns false for 000004.